Several adapters and fragments hold observable flags whose local names do not match what they mean. One is called viewModel but holds "same bookmark type as the previous row". Another is called loading but tracks an empty list. Readers misjudge what the bindings show. Rename these locals so each name states what the flag means, with no change in behaviour.

In the bookmark adapter's bindItem, a new ObservableBoolean is made on every bind. It is true only when the adapter position is greater than zero and the previous item's bookmark type equals the current one. The flag is then handed to binding.setViewModel. The local is called viewModel, which says nothing about what it holds. The sibling adapters have the same problem: the exhibitor flag is just called flag, and the poster boolean is called showHeader even though it is true when the row above has the same section, which reads as the opposite of showing a header.

I am renaming the locals only, to sameTypeAsPrevious and similar. The generated binding setters (setViewModel, setObservableFlag, setBookmarked, setItem) stay as they are, because renaming them would mean editing layout variables too. The conditions, including the position-zero guard, must stay exactly the same. Since this is a pure rename, the existing tests of row grouping should pass unchanged.